The grid configuration dialog has an option tab that hosts the grid's parameter form, such as whether to show sums. Right now the choices made on that tab are thrown away when the user confirms: they are not saved as parameters and they do not come back to the caller. Confirming should save the embedded parameter form and put its values in the returned data under an "option" entry, next to the action and grid config.

The confirm handler in the grid configuration plugin currently builds its result only from the grid rows. That is why the test gets back "setConfig" for the action, the grid config key, and the serialized row list. Selecting the option tab shows a child parameter form, probably built on the bos_gridoptiontpl entity, and that child view's state never reaches the confirm path. I plan to look up the child view from the option tab's page id when the user confirms. Then I invoke its parametersave operation so the parameters persist, and I copy its model's property values into a map under "option". Rebuilding those options from the parent's own fields would duplicate the template. Reading the embedded view keeps the template as the one source of truth. One edge case: the user may never open the option tab. Then there is probably no child view, and confirm should still return the grid config without failing. That path needs a check.

For the test I register a minimal bos_gridoptiontpl MainEntityType with a showsum BooleanProp, and I clear EntityMetadataCache in the AfterEach so this registration does not leak into other tests. The test selects the option tab, sets showsum to true in the child view, and clicks confirm. It then checks that the child recorded parametersave and that the returned option map holds showsum equal to true. The existing checks on action, key and rows stay in place.